When a user pulls to refresh the room grid and then leaves the screen before the gateway answers, the room list that arrives afterward should not be lost. If the main screen is paused, stopped and destroyed while a room-list request (command 0x56) is still pending, a late reply containing a room such as "Kitchen" with id 3 should still land in RoomManage. That keeps the app's room data right when the user comes back. A regression test for this in the room fragment tests is wanted.

The existing room fragment test opens the main screen, switches to the room tab, calls setRefreshing on the PullToRefreshGridView and replies to 0x56 with one room. It then checks that the adapter shows two cells. That covers the case where the screen is alive. What I need to pin down is that a reply arriving after the screen is gone still updates the model. Related tests for scene details and room deletion after leaving follow the same pattern, which suggests the reply handling is probably tied to the fragment or activity lifecycle. If so, a late reply may go nowhere once the view is torn down.

For the test I can't use the openMain helper, because I need to hold the lifecycle. So I sign in, add a home, and build LoginActivity with Robolectric. I take its next started intent and build MainActivity from it through an ActivityController. Then I run the handshake, load one device and reply to the first 0x56 with an empty list (shorts(0, 0)). I click room_ll to show the room tab, idle the looper and start a refresh on room_gridview. After that I drive the controller through pause, stop and destroy, and only then deliver the 0x56 reply that holds Kitchen with id 3.

The assertion goes on RoomManage.getInstance().getRoom(3).getName() equalling "Kitchen", not on any view, because the views are gone. This pins the fact that saving the model does not depend on a live fragment. The new imports for Robolectric, ActivityController and LoginActivity follow from this setup. The production-side handling of late replies still needs a look to make this pass.